CasaAccountAdapter reads the slider row's error view, account info view and shimmer group by names the row binding does not provide. It also needs to inflate the row with an explicit attach-to-root choice. The binding should offer these so the adapter compiles and builds its rows.

The row binding holds its views in fields named error, sof and shimmerSof. It has a single inflate(inflater, root) that always passes false for attachToRoot and notes that the adapter attaches the row. CasaAccountAdapter expects to reach the views as an error view, an info view and a shimmer group. It probably also calls the three-argument inflate that RecyclerView adapters usually use. I'd rather not rename the fields, because the generated constructor and anything else reading error or sof would have to change too. So I'm adding thin getters that return the existing fields and an inflate overload that forwards attachToRoot to the same inflateInternal call, with the same layout and default component. The two-argument version stays as it is.

The same gap exists in other bindings. ContentSliderSourceOfFundsBinding and TopupLoanOfferBinding get matching getters for their callers. Any caller that passes true to the new overload is worth a look, since RecyclerView rows must not be attached at inflate time. A test should check that each getter returns its backing field and that the new overload honours attachToRoot.